Several list fragments for movies and TV shows each declare an UNSET constant equal to zero. The code reads it into a local variable that is never used and nothing else consumes it. This dead code should go, so the fragments and their load-failure paths read cleanly.

TvShowAssetFragment declares a public static final int UNSET set to 0. The only place that touches it is the failure handler: when a first load fails (i == 1), it falls back to the list bundled in the assets, and on that path it copies UNSET into a local `unset` that nothing reads. MovieAssetFragment repeats the same pattern, and MovieGenreFragment, MovieRegionFragment and TvShowGenreFragment declare the same constant. MovieRegionCallback and TvShowGenreCallback also copy the owner into a temporary and read UNSET before calling onLoadFailed.

I could keep the constant and use it somewhere, but no code gives it a meaning. So I'll delete the field, delete the dead locals in the asset fragments, and have the callbacks call this.owner.onLoadFailed() directly. Before that, I still need to search the project for any other reference to these UNSET fields, since some of the other files changing may depend on them. Behaviour should not change. A test should confirm that a failed first load still reaches the asset fallback or onLoadFailed.